During a call with a camera, the phone's microphone never reaches the camera. Opening a talk only opens the channel, and the "mute" call on a channel player just toggles the camera's mute. As a result, the person at the door hears nothing, and the voice changer chosen in the voice panel has no effect on what the camera plays. While a talk is open and sending, the microphone's audio should stream to the camera's talk channel with the chosen voice applied. A full-duplex call should send at once and a half-duplex call while the button is held. Sending must stop when the hold ends or the call hangs up.

Today the channel player keeps a muted flag. Its setMuted stores the flag and forwards it to camera.setMute(muted, 0, index), returning -5004 when there is no camera. The only audio that ever goes to the camera's talk channel is a sound file. That path reads packets and calls sendAudioPacket with a volume of 0f or 1f depending on the flag. Nothing reads the microphone, so an open talk is silent from the phone's side. The voice pitch set on AudioCapture never matters to the camera either.

The live view already calls setMuted when a full-duplex call opens or a half-duplex button is pressed. It calls getState before a hang-up and when a hold ends. I'll reuse those hooks rather than widen the Player contract more than needed. setMuted(boolean) becomes "start sending the microphone", and its argument selects echo and noise processing, which is on for full duplex. getState stops the sending before returning the state. release stops it too, before it hangs up with setIntercom(0). The muted flag goes away. The sound path then always sends at volume 1f, because muting no longer describes a separate state.

For the capture I use AudioCapture.getInstance(8000), since the camera takes 8000 Hz G.711 frames and the voice changer lives in that capture. startRecording(processing) begins the recording. A dedicated "talk-mic" thread then polls frames and sends each one with sendAudioPacket to camera.getDeviceId(), using type 3 at 8000 Hz. It advances pts by frame.length / 8. When no frame is ready it sleeps 5 ms and tries again. The thread is held in a volatile field, and the loop runs only while that field still points to the current thread. Clearing the field is therefore enough to end it, with no interrupt needed. Stopping clears the field and calls capture.stopRecording() when a thread was running and the capture exists. An interrupt during the sleep simply ends the loop.

Several edge cases need care. setMuted must refuse when no talk is open (state != 1), when there is no capture, or when the camera has no session or stream manager; in those cases it returns -5004, as the old code did without a camera. A second setMuted while already sending must not start another thread or restart recording, so it starts one only when the field is null and startRecording succeeds. It returns 0 in either case. Repeated stops are harmless because they check the field first. One thing still needs a look: whether a capture shared between channels can be stopped by one player while another is using it.

The voice panel also wants level feedback from the microphone. The player therefore overrides setStatListener(ValueListener), which adds the listener to the capture. This means Player has to declare it, and the live view probably registers it when the call begins. Those are changes in other files that I'll have to make alongside this one.

A test should model a full-duplex doorbell, with TwowayTalk, Doorbell and TalkMode "Full". It feeds the recorder a steady tone in real time, opens the live view and taps the talk key. The camera should then talk and receive that tone closely. The voice panel should be visible, and choosing a voice in it should shift the received tone clearly. Hanging up should end the talk, and the test resets the pitch before hanging up and the recorder source afterwards.